The Robolectric app-start harness can only tap views that show a given text. There is no way to open a particular activity over the current screen the way `am start` would on a device. Screens that are reached that way, or that sit behind a step the harness cannot tap, stay out of reach. A related problem: when an activity finishes itself, the harness keeps reporting the finished activity instead of the screen the phone would show beneath it. I want a -Dstart.click entry written as "@CLASS" to start that manifest activity over the shown one. Finishing an activity should return to the one below it.

Right now the click loop splits start.click on commas. For each label it finds the view with that text, either in the showing dialog or in the activity's decor view, and taps it. `follow` then chases the intents the app starts, checking the application shadow and then the activity shadow, for up to start.steps launches. Each launch simply replaces `activity`, and the previous one is forgotten. So if the final activity has called finish(), perhaps because it was a trampoline or it closed after a tap, `follow` still returns it. The harness then prints and screenshots a screen the phone would no longer show.

I'll keep a stack of the activities underneath, as a static ArrayDeque. Every time `follow` launches a started intent it pushes the current activity first. After the final idle, it pops while the current one isFinishing and the stack is non-empty. Looping instead of popping once handles a chain of finished activities. The empty-stack guard means a finished root activity is still returned rather than nothing. For an "@CLASS" label I push the shown activity and build an Intent with setClassName against the application, as `am start` would. I launch it through `follow`, so its own redirects and finishes are handled the same way. Then I continue past the tap logic. The static field is acceptable because the test drives a single run, though a second test in the same class would probably inherit the stack. The class Javadoc should document the new label form.

A test should confirm three things. "@CLASS" ends on that activity's text. An activity that finishes right after starting leaves the screen below it showing. A finished activity with nothing below is still returned.